In the home screen's ad slider loop, the loop variable is called `dateEntity`, yet it holds an ad entry from the ad response, not a date. The misleading name makes the code harder to read. The variable should have a name that says what it holds. Behaviour must not change.

When the home ad request succeeds, the code parses the response into HomeAd. If getData() is non-null and non-empty, it loops over each HomeAd.DataEntity, builds a DefaultSliderView from getSrc() with CenterCrop scaling, and adds it to mSlider. The loop variable is named dateEntity, which reads like a date record. Nothing about it concerns dates, so a reader has to stop and work out what it is. Renaming it to ad fixes that. The rename is purely local: only the loop header and the getSrc() call use it. I am keeping the type name DataEntity, because changing the model class would ripple into other code.

This is part of a wider naming cleanup in the other screens and adapters. Examples there include set* formatters that become format*, and a local variable demand that holds a supply entry. Since behaviour is identical, no new test is needed. I only need it to compile, and existing checks that the slider fills with one view per ad and stays empty when the list is missing or empty should still pass.